The contacts list screen no longer builds because the contacts layout has changed. Its index bar and scroll container now have new IDs, and the generated view binding no longer offers the old names. The fragment needs to point at the renamed views so the screen compiles again. Tapping or dragging on the letter index should still bring the contact list into view and jump to the chosen section.

ContactsListFragment reaches its side index view through binding.indexBar and its outer scroll container through binding.scrollView. It uses the index view in three places: setup registers setOnIndexChangedListener, and the data update calls setIndexListOutOfOrder both with null for an empty list and with the rebuilt indexList. onIndexChanged calls scrollToChildWithOffset with an offset of 0 on the scroll container so the inner recycler view is visible before the layout manager moves. The layout IDs are now indexContactsLayout and scrollViewContactList, so those binding properties no longer exist. I could keep the old IDs in the XML, but the rename has probably been made for clarity or to avoid clashes with other layouts, so I am following it in the Kotlin code.

This is a straight rename. The listener wiring, the null path for empty lists, the "#" fallback for blank initials and the scroll offset all stay as they are. I still need to check for any other reference to indexBar or scrollView on this binding, including other fragments that inflate the same layout. A quick check should confirm that tapping a letter still scrolls to the correct row and that an empty contact list still clears the index.